The news list fragments call their list adapter through short, unclear method names such as R(), K(), A0(), o(), w0(), S0(), s(), t(), Q() and z0(). Nobody reading the fragment can tell which call replaces the list, which appends a page, which returns the header count and which sets the empty view. That makes refresh, load-more and position-offset bugs hard to review. I want every adapter call in these fragments to use descriptive, conventional names for the same operations, with no change in list behaviour.

The base news list fragment talks to its adapter constantly. On a refresh it replaces the data with A0(list), or with an empty ArrayList when nothing came back. On load-more it appends through o(list). The empty state is set with w0(emptyView). Items are read back through K() and S0(position). Almost every notifyItemChanged and notifyItemRangeChanged call, and the scroll listeners that feed scrollCalculatorHelper, add or subtract R() to move between data indices and adapter positions. Subclasses and siblings follow the same pattern. NewsFragment adds its header with s(headerView). DistrictFragment checks Q() before calling t(headerView2, 0) and enables z0(true). LiveAppointmentFragment and VideoListDarkFragment do the same refresh, append and read calls.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The comments have to explain them: "index is a position in the data list, so adapter.R() is added to reach the adapter position". When the code cannot be read, that is exactly where header-offset mistakes hide. I want the calls themselves to say what they do: getHeaderLayoutCount, getData, setList, addData, setEmptyView, getItem, addHeaderView, getHeaderLayout and setHeaderWithEmptyEnable. These are the names the BaseRecyclerAdapter family conventionally uses, and VideoListDarkFragment already calls adapter.getItem next to S0. So I rename at every call site instead of adding wrapper helpers in the fragment. Wrappers would only add a second layer of names. Leaving the old names with more comments would not stop the next reader from guessing.

The rename is mechanical, but each mapping has to match in meaning, not just look plausible. The one I worry about most is S0 versus getItem, because the two already exist side by side. If S0 returned null for an out-of-range position and getItem does not, itemViewClick and the praise click in VideoListDarkFragment would behave differently on a stale position. I need to check both on the adapter before swapping. In the same way, t(headerView2, 0) must map to the two-argument addHeaderView that inserts at index 0. That keeps the district selector above the banner header that NewsFragment adds. A0 must replace the list rather than diff against it. Otherwise the refresh path followed by scrollToTop and autoPlayVideo would change.

Several other files have to move together with this one: NewsFragment, DistrictFragment, LiveAppointmentFragment, VideoListDarkFragment, and probably any other fragment using the same adapter base. The adapter class must expose the descriptive names. Whether that is a rename there or an existing public API still needs a look. I also leave alone things outside this sweep, such as h1 on the video adapter, the l_2 subscribe annotation and refreshLayout.r. A few comments in this file still mention adapter.R(). I can reword them to getHeaderLayoutCount so they no longer point at a name the code stops using.

The edge cases sit where the header offset matters. One is handleRefreshNewPropertiesEvent, which returns early when getData() is empty. Another is the onLoginChangedEvent range notify. A third is refreshNewsItem, which searches getData() for an id and then notifies at i plus the header count. The video scroll listener subtracts the header count from findFirstVisibleItemPosition, and the video-play event adds it back. With DistrictFragment's setHeaderWithEmptyEnable(true), the header stays visible when the list is empty. The empty view must still appear after setList(new ArrayList<>()).

A test should pin the visible behaviour rather than the names. A refresh replaces the items and a load-more appends them. An empty refresh shows the no-content state, or the empty view in DistrictFragment while its headers stay in place. After a single-item refresh in a fragment that has headers, the changed item is the right row, not one shifted by the header count. The click handlers should also get the same NewsItemBean for a given position as before.